The icon fingerprint exposes one value under two names: `hash`, and `color` as an alias for the shortcut code. App rows and the icon updater read `hash` and store it as `iconColor`. Settle on one name that says what the value means, the icon's dominant colour, and drop the duplicate aliases.

Right now `IconFingerprint` computes `hash` from `ImageHasher.hash(bitmap)`, and it is 0 when PNG encoding produced no bytes. It also carries two getters, `icon` mirroring `bytes` and `color` mirroring `hash`, so the shortcut code can use its own names. In this file `update` and `newRow` assign `icon.hash` to `iconColor`, and `newRow` falls back to 0 when there is no icon. The value is the same whichever name is read, but the two names blur what `iconColor` actually stores. I plan to make `color` the real property and delete `hash` and both aliases, not keep `hash` as the primary. That leaves one name, and it matches the field it feeds.

Every reader has to move to `color`: these two sites, `AppIconUpdater`, and probably the shortcut code. Anything that read the removed `icon` alias needs `bytes` instead and still needs a look. Behaviour should stay the same: 0 on encoding failure, and the `?: this.icon` and `?: 0` fallbacks are unchanged. A test should check that `iconColor` still equals `ImageHasher.hash` of the bitmap, and still equals 0 when encoding fails.